The stored push abos are read and written through a general app-settings provider, whose name doesn't say what it holds. Callers should reach the abo storage (getAbo, getAbos, putAbo, setAbos, findAbo, push-enabled flag, clear) through a type named for push abos, so the code reads clearly.

PushAboRegistrar takes the singleton from AppSettingsProvider.getInstance() in two places: in submit, to look up a single abo by id for the REGISTER operation, and in the re-registration path, to list every stored abo and send each one again. PushRequestSender, PushCenterViewModel, PushSync, the push screens and helpers, and DispatchTask use the same provider for getAbo, getAbos, putAbo, setAbos, findAbo and isPushEnabled/setPushEnabled. The name suggests general settings, but these callers only use it for abo storage.

I rename the type to PushAboStore in the settings package. I keep getInstance() and the method names as they are, so only the import and the declared type change in each caller, and behaviour stays the same. I keep local variable names like settings and settingsProvider so the edit stays small. Every user has to switch over together, including the UI tests that call clear() in their @After hooks. Those existing tests passing after the rename is the check. Any other callers of the old name probably still need a look.